After I save a focus (a reminder) on a pattern from the focus screen, the pattern's details do not reflect it. The week tab still offers "Focus on this pattern" and does not show the reminder I just set. The same happens when the app is opened again and the pattern is picked from the patterns tab. The details should show the saved focus with its date, time and repeat right after saving, and again after reopening. Otherwise users cannot tell whether their reminder was kept, and may set it twice.

In PatternIntervalSharedViewModel.load, the stored pattern is read and handed to the tabs. When the details were shown before, it only sets resumedData. initialData is published only on the first showing. Coming back from the focus screen is such a second showing, so the week tab never gets the stored pattern with the focus that was just saved, and keeps its older state. I will publish initialData every time, alongside resumedData when shownBefore. That way the tabs always render the pattern as it is stored now. I could instead have the week tab rebuild its focus views from resumedData, but ResumedData carries the pattern and initialData already drives the WEEK branch. Publishing both is the smaller and more uniform fix.

The week tab has gaps of its own. In the WEEK branch of PatternWeekDetailsFragment it turns focusViewsGroup on but leaves fadeOutLayout and focusButton as they were. So the "Focus on this pattern" call to action can stay on screen next to the reminder. I will hide both there. updateFocusUI only syncs reminderSwitch, so the date/time picker never takes the reminder's selected date and time. It should set the picker from the Loaded state's dateTimeData.selectedDateTime.

In FocusOnPatternNotificationViewModel, reminderState is emitted before updateSelectedDateTime runs. Observers probably see a Loaded state whose selection is not settled yet. I will emit it after the selection is updated.

The test should go through the real flow. It opens the focus screen, picks 23:59, chooses the weekly repeat and saves. Then it waits until the resumed week tab inside PatternDetailsFragment shows today's date in the medium localized format, "23:59" and "Every week", and checks that it does not show "Focus on this pattern". It then destroys the host activity, builds a new one, taps "Lows at night" from the patterns tab, and checks the same texts. This covers both the returning path and the fresh load. The wait has to target the resumed PatternWeekDetailsFragment, since the details can hold more than one tab fragment, and idle until the texts appear, because loading is asynchronous.